Rotating the phone during registration breaks the wizard: it restarts from the first step and loses the details already entered. After rotation, the final step can also fail when it reads the document photo of a step that was not shown again. Registration should survive a rotation, keeping the current step, the entered details and the taken photos.

The activity is starting to restore the step the fragment manager brings back after a configuration change. The restored instance replaces its fresh counterpart in the list. Every earlier step stays a new instance that is never attached. The last step still reads `photoFile` from those earlier steps. The lazy initializer builds the path from `requireContext().filesDir`, and on a detached fragment `requireContext()` throws. So any earlier step that was not on screen when the device rotated would crash the final step.

The file name depends only on the "title" argument, and the files directory is the same for the application context. So I can resolve it through `Utils.getContext()` instead of the fragment's own context. That is probably the application context, but I should confirm it. I'd rather not tie the path to attachment state or pass a context in from the caller.

The rotation test should walk past the document steps, rotate, and finish. It should check that the earlier photo files are still found and the entered details survive.